The confirm dialog in ReportActivity names its button click lambda parameters view1. That numbered name is unclear and out of line with the readable names wanted across the code. The listeners should use a plain, meaningful parameter name, and their behaviour should stay exactly as it is.

The report confirmation builds a DefaultDialog that shows "确定要这样做吗?". Its positive listener dismisses the dialog and calls submitReport with the reason id from reportContent.getRid(), turned into a decimal string. Its negative listener only dismisses. Both lambdas call their parameter view1 and never use it. A numbered suffix like that is noise. The same cleanup is renaming intent_1 and it_3 to payIntent and weekStarIntent in RoomLayerFragment, so I am doing the same here and renaming both to view.

Before I pick view, I need to be sure it won't clash with a local or parameter of the same name in the enclosing method. The suffix may have been there to avoid exactly that, for example if the method is an onClick(View view). If there is a clash, Java rejects the lambda parameter, so the compiler will catch it and I can choose another name. No behaviour changes, so no new test is needed. The existing behaviour still holds: confirm dismisses the dialog and submits the rid string, and cancel only dismisses.